Tests that simulate a song file vanishing from the device each hand-roll it differently. One test deletes the file and registers only a metadata-reader failure, while another also registers a player failure. A missing file should fail the same way in every test, as on a real device.

Today, unreadableSongCountsAsUntaggedOnTheListScreens deletes night.mp3 with an assertTrue on File.delete and then registers an IllegalArgumentException with ShadowMediaMetadataRetriever for that path. The player test does the same but also registers a FileNotFoundException with ShadowMediaPlayer. The two sequences have drifted apart. A list-screen test that leaves out the player failure might still pass, but it does not model what a device does when a file is gone, where every part of the media framework refuses it.

I'll put one static helper on the shared Device test class. It deletes the file, throws IllegalStateException if the delete fails, and registers both shadow exceptions. Both tests then call it. That moves the FileNotFoundException import into Device, and the shadow and DataSource imports drop out of this test. The existing assertions should pin the behaviour: the unreadable song still shows up as untagged on the artist, album and genre lists.